The protocol message classes rest on a shared base whose package and member names no longer say what they do. The package name is unclear, the nested-size method and the per-message field-info object carry names that mislead readers, and the request base classes have drifted apart in naming. Every message class, ProfileInfo included, should build against the renamed base and use the clearer names. Wire output, computed sizes and parse behaviour must stay exactly as they are, so that nothing already exchanged breaks.

ProfileInfo extends ProtoMessage, which it imports from com.alrorex.mm.ap. When it writes, it emits field 9 as the avatar's length by calling getSerializedSize on the avatar, then calls avatar.writeFields. The size path (method 1) counts field 9 the same way, through bJ(9, avatar.getSerializedSize()). The parse path (method 2) builds its b.a.a.a.a_2 reader from this.fieldInfo, and the nested reader for each avatar item in field 9 does the same. Once the base moves to its new package and those members take their new names, this file stops compiling until it follows.

I am changing the import to com.alrorex.mm.proto.ProtoMessage, calling computeSize where getSerializedSize was called, and passing this.unknownTagHandler to both reader constructors. The other request classes need the same edits, and some of them also switch their base class, from UserBase to ProtoBase and from DeviceBase to ProtoBaseInfo. I could keep the old names as deprecated forwarders instead. I am not doing that, because two names for the same size method would invite calls that drift apart, and the code depends on the length prefix matching exactly what writeFields emits. A single name, changed everywhere at once, is clearer. The comment above the avatar write still mentions getSerializedSize, so it probably needs updating to match.

Nothing about behaviour should move. Field 9 is still written and counted only when avatar is non-null, flag and extFlag are still written unconditionally, and a parse still leaves absent fields with their prior values. A test should round-trip a ProfileInfo that has an avatar and check two things: that the computed size equals the number of bytes written, and that the avatar parses back intact.